The progress dialog wrapper has three problems. The download progress dialog never appears, because it is never shown. It is also re-set up on every progress update. Labels bleed between uses: the plain spinner can keep the "Please wait" text from an earlier download, and the message passed to the message variant is never displayed. Each mode should show only its own label.

Today `showDownProgress` calls `initDialog` and sets the PIE_DETERMINATE style with the "Please wait" label on every call. It then sets the progress, but it never calls `show()`, so the pie dialog does not appear from this method. Progress is reported many times during one download, so re-initialising each time is wasteful, and it probably resets the HUD. I want to initialise, style and show only when `progressHUD` is null or not showing. Every call would still update the progress value.

The other problem is the label. The HUD instance seems to be reused, as the comment about `setCancellable(false)` persisting until `disMissDialog` suggests. So the label set by the download mode stays on the HUD. The plain spinner should clear it with `setLabel(null)`, and the message variant should set `msg`, which it currently ignores. A test should check that repeated progress calls show the dialog once and update its value, and that a spinner after a download shows no label.